The photos row measure policy is hard to follow because its fields, constructor and measure method use short, unclear type names where the types are really Compose and ConstraintLayout concepts: mutable state, a measurer, an inline constraint set, a measure scope and a measure result. The neighbouring photos and screen code is getting the same cleanup. I want this class to use the real, recognisable type names so the code can be read and maintained alongside the rest. The measuring behaviour must stay exactly the same.

Today `PhotosMeasurePolicy` holds two `l0_2` states, a `y_2` measurer and an `o_2` constraint set, and its `e` method takes an `F_2` scope and returns an `E_2`. The logic is simple. It reads `measureTracker` so the measure subscribes to content recomposition. It asks the measurer for a packed size through `i`, passing the constraints, the layout direction, the constraint set, the measurables and the optimization level. It reads `remeasureState` so a helper change reruns the measure. Finally it calls `d1` with the width and height unpacked by `r_2.g` and `r_2.f` and a `PhotosPlaceLayoutLambda`. None of that needs to change. Only the names are the problem.

I'm retyping the fields and constructor as `MutableState`, `Measurer` and `ConstraintSetForInlineDsl`. The method signature becomes `MeasureScope` in and `MeasureResult` out, and the layout call goes through `MeasureScope.d1`. The method name `e`, the `i` call, the `r_2` helpers and the trailing `4, null` arguments stay as they are.

For the supertype I'm keeping the reference to `S0.D_2` fully qualified rather than switching to `MeasurePolicy`, and I'm writing the relationship as `extends` instead of `implements`. The current `implements D_2` already shows that `D_2` is an interface, and `extends` only compiles against a class. An unused `MeasurePolicy` import is fine for now.

This has to line up with the sibling files. `PhotosItemLambda` now creates a `Measurer` and a `ConstraintLayoutScope` and passes `MutableState` values around. `PhotosRemeasureLambda` takes the same `MutableState` and `ConstraintSetForInlineDsl`, so the constructor arguments must match those types.

A test should pin down the following. The project compiles. Flipping `remeasureState`, as the remeasure lambda does, still triggers a new measure. The reported layout size still equals the width and height unpacked from the measurer's packed result.